The habit analysis screen cannot prepare its chart: the step that turns the pregnancy-mode flag into chart data uses an operator that Observable does not offer. The screen should build and fill its chart again, and the habit list should be buildable from within the package.

Right now `fillChartPrepare` wraps the pregnancy-mode flag in `Observable.just` and chains `.v(new FillChartPrepareFunction(this))`. The name `v` is unclear, and it is not an operator Observable provides. What the step means is a plain one-to-one transform of the boolean into whatever the chart needs, so `map` is the right operator. I am not using `flatMap`, because `FillChartPrepareFunction` probably returns a value rather than an Observable; I still need to check its signature. The scheduler transformer and the subscription after it stay as they are, and the flag is still read once, at call time.

`buildHabitList` is private. The function object lives outside the activity, and it probably needs to call `buildHabitList` from within the package, so I am relaxing it to package-private instead of duplicating its logic. A test should check that preparing the chart works in both pregnancy and non-pregnancy mode. It should also check that `buildHabitList` gives the expected models for both values of `isBelowThree`. Finally, it should pin down the precondition that `getHabitCounts` returns at least one count per habit title, because otherwise `get(i)` throws.